Beacon following on the map has three faults. When the scanner reports beacons several times a second, a beacon that moves from weaker to clearly stronger than another is never followed. With "hide POIs not detected" on, POIs of some configured beacons keep their old visibility instead of being hidden when another beacon is nearest. And on a tab screen whose first tab is the beacon map, hearing a beacon while on a far tab does not reliably bring the user back to that map. These should all behave predictably, and tests should guard them.

The test helper scanPeriod feeds iBeacon advertisements of major 1 to every registered scan callback and then idles the main looper for one second. Each existing test therefore sees at most one report per beacon per second. That hides a flaw in the RSSI filter. PredictiveVarianceFilter turns the gap between updates into whole seconds with a truncating conversion, so reports a tenth of a second apart get dt = 0 and no velocity or process noise at all. A beacon heard ten times a second is then smoothed so hard that it probably never overtakes one that used to be stronger. Computing dt as a fraction of a second in the filter fixes this. To pin it down, I split scanPeriod into an advertise step that only delivers the results and the one-second idle. A new test can then advertise beacons 10 and 20 every 100 ms for 10 s, with 20 weaker for the first 5 s and stronger after, and expect the callout "2. Old gate".

The hiding bug is in AppSession. The loop over beaconRegion.beacons applies hide_poi_not_detected to each beacon it visits, but it returns at the first match. Beacons after the match keep whatever state they had. I keep visiting every beacon and report only the first match, tracked with a flag. The test turns hiding on, hears beacon 20, then beacon 10, and expects POI 1 shown and POI 2 hidden. Probably POI 1 belongs to beacon 10 and POI 2 to beacon 20. Hearing 20 first puts a stale "shown" state on POI 2 that the old early return would leave in place if 20 comes after 10 in the list.

The tab case is about listeners. TabFragment registers itself with the session when it finds a MapBeaconFragment and never removes itself, and the map fragment registers through initBeacons. When the pager drops the first tab's view and then brings it back, the map fragment registers again. Reacting to a beacon, for example by switching the tab, can also add a listener while the session is still iterating beaconMapListenerList. With an ArrayList that probably throws or misbehaves. Making the list a CopyOnWriteArrayList lets listeners add or remove themselves during dispatch. Removing both fragments in onDestroyView keeps the session from holding dead fragments. I prefer that over removing in onDetach because initBeacons registers again when the view is recreated, so the registration follows the view's life.

The tab test rewrites default_view_controllers of view controller 11 to 301, 300, 302, 303 so the beacon map comes first. It opens tile 11, jumps the pager to the last item without animation so the first page is out of the pager, hears beacon 10, and expects the pager back at item 0.

ContainerFragmentsTest gains a companion check that closing the tab screen empties the session's listener list after it held two. That covers the lifecycle side, while these tests cover observable behaviour.